The payment and order tests never exercise the "confirm receipt" step on a shipped order. A buyer who has a shipped order should see a 确认收货 button on it in the direct order history screen. Tapping it and then confirming in the dialog should move the order to the received status on the server. Nothing checks this flow today. A regression in the button label, the confirmation dialog or the status update would go unnoticed until a user hit it. We want a test that logs in as the seed user who has a shipped order and walks this path end to end.

The existing PaymentActivityTest covers placing and paying for orders, and it ends with finding an order through OrderSearchActivity. Nothing in it drives DirectOrderHistoryActivity for an order that has already shipped. The seed data probably gives 阿木 (13800000002 / amu12345) a shipped order, the one the comment marks as 12. That makes it the natural fixture. Its order id, 880001, is what I ask OrderApi.getOrderDetail for once the flow is done.

I sign in by calling LoginApi.signInWithPassword directly and passing the result to UserSession2.login. I don't go through the login screen. The login UI has its own coverage elsewhere, and here it would only slow the test and add noise. Then I open DirectOrderHistoryActivity and tick until an R.id.dpOrderItem view appears. I take the first R.id.btn and assert that it reads "确认收货". This pins down that a shipped order offers confirmation and not some other action. If the list ever shows a different order first, this assertion will say so.

Clicking the button probably shows a DialogFragment rather than calling the API at once. So I idle the main looper and look the dialog up by its tag, "ConfirmDialogFragment". I then click its R.id.confirm_button. That tag is an assumption I still need to check against the code that shows the dialog. The final check goes to the server's state and not to the UI: I wait until getOrderDetail(880001) reports status 13. That proves the request really went out and took effect. The new imports are Button, DialogFragment, LoginApi and UserSession2. The test also changes the order's state. Other tests that expect it to still be shipped may need fresh seed data, and I should look at how they reset it.